The mask video play screen's view model no longer builds against the reworked player and UI classes it uses. The video controller, the network status view, the download item model, the danmaku view model and the report builder now expose their state differently. The danmaku offset now takes a wider time type, and the report's duration field has a new name. This view model still uses the old calls. It needs to compile again with playback, danmaku sync, the network overlay, the download banner and the play-duration report all behaving exactly as before.

Right now the view model talks to its collaborators through Java-style setter and getter calls. It calls setVideoProgressCallback(this) when the player is bound and setVideoProgressCallback(null) on teardown. It installs the adapter with setVideoAdapter and clears it before a held cloud player goes back to PlayerHolder. It configures the network view with setStyle(0) and, last of all, setCallback(networkCallback). The two download-banner checks end with !item.isShow(). On every progress tick it forwards the Int progress straight into danmakuViewModel.updateCurrentOffsetTime. The play-end report fills in its field with setDuration.

Those collaborators are being reshaped so their state is exposed as Kotlin properties. The old method-style calls either stop resolving or read oddly. The danmaku offset API now takes a Long, so passing the Int progress no longer type-checks. The report builder's duration setter is renamed to setVideoDuration. The likely reason is that a plain setDuration collides with or is ambiguous against a generated property accessor, but that still needs a look. Until the call sites follow, this file fails to compile.

The fix is mechanical, and I want it to stay that way. I will assign videoProgressCallback, videoAdapter, style and callback as properties. I will read isShow as a property, widen progress with toLong() at the danmaku call, and switch the report lambda to setVideoDuration. I could add overloads or keep deprecated setter shims in the other classes so this file needs no edits. That would leave two ways to do the same thing and hide the rename. Updating the callers keeps one API. I will convert only the Int-to-Long boundary at the point of use. The progress and duration observables stay Int.

Ordering matters in a few places, and property assignment has to keep it. The network callback is still attached at the very end of the bind path, so network events cannot reach the page before its controller, views and flags exist. On release, the progress callback is still cleared after removePlayerCallback. The adapter is still nulled only on the held-cloud branch before PlayerHolder.recycle(); the other branch destroys the controller. The download conditions keep their short-circuit shape. The null check on the item still comes before reading isShow, so a null item hides the banner. The earlier safe-call uses on appid, picUrl, desc and androidPkgName are unchanged. The danmaku call stays null-safe through the optional view model.

Other call sites across the project that use these same setters, updateCurrentOffsetTime or the report's setDuration probably need the same treatment. I should search for them rather than rely on this file compiling. I also need to confirm that the renamed report setter still writes the same report key. The value is playDuration converted to Long, which drops the fractional seconds, the same truncation as before. The 10030103 event should carry an identical payload.

For tests, the key thing to pin down is that behaviour is unchanged. A progress callback should push the same value, as a Long, to the danmaku view model. Releasing a held cloud player should leave both the adapter and the progress callback null and recycle the holder. A non-held player should be destroyed instead. The download banner should hide for a null item and for one whose isShow is false. The play-end report should record the truncated duration in seconds under the renamed field.